The driver app's foreground service keeps locating, but nothing keeps the driver's long connection to the platform alive. Once the driver is logged in, the socket should open with the stored token, stay up through periodic heartbeats while the service runs, and shut down cleanly when the service stops. Without this, duty changes and dispatched orders cannot reach the driver in the background. The home screen also needs a readable current address, so each good location fix should keep the street address from the fix alongside the coordinates and region code.

Today onStartCommand only returns START_STICKY, and onDestroy only stops and destroys the AMap location client. Nothing in the service touches SocketClient. Before my reworking, SocketClient is little more than a holder for a WebSocket field and a heartbeat flag, so nobody opens the connection. In onLocationChanged I copy accuracy, bearing, location type and the ad code into AppState, but I drop the address, so the home screen has no text for the driver's position.

I hook into onStartCommand rather than onCreate. A sticky service gets onStartCommand again each time it is restarted or started explicitly, for example after login. SocketClient.connect is meant to return early when no token is stored or when a connection is already open or opening, so calling it on every start is cheap and needs no extra guard here. After that I start the heartbeat with the application context so no service reference outlives the service. In onDestroy I stop the heartbeat before disconnecting, so no timer tick fires against a socket being torn down. Then I leave the location teardown as it is. I also store location.getAddress() in state.address next to the other fields. I should check that AppState has that field and that the home screen reads it.

Edge cases: if there is no token at start, the socket stays down until the service gets another start command after login. Whoever does the login must restart the service or call connect. That still needs a look. I also update the class comment from the Chinese note to describe the socket role. A test should check two things. First, a logged-in start leads to a "link" message on the socket. Second, the address from a fix reaches the home screen's address text.